Some KDoc and inline comments in the Android layer are still written in German, while other comments in the same code, such as the one about double-checked locking in the activity tracker's install, are already in English. This mix makes the code harder to read and review for contributors who do not read German. All German comments in these Android classes, starting with the activity tracker, should be rendered in English. The meaning should stay exactly the same, including the conditions and limits the comments describe, and no behaviour should change.

The activity tracker carries German documentation in four places. The class KDoc says it reports foreground changes on the first resumed activity and background changes on the last stopped one, and that seed fills in state for an activity started before install. The empty onActivitySaveInstanceState body has a short German note. The seed KDoc explains that it does nothing if a callback has already been observed or the process is not in the foreground. The companion's install doc says it registers the tracker at most once. The comment about double-checked locking on the volatile flag inside install is already English, so after this work the file reads in one language. The same need applies to the exit-info source and the UIDT job port, which also have German KDoc, and probably to more files.

I am translating rather than rewriting because the comments record contracts the code relies on. The exact conditions have to survive. Seed must keep both guards: the observed flag, and the process being in the foreground. Install must keep "at most once". The exit-info source must keep "never returns records" below API 30, along with what MAX_RECORDS means. The UIDT port must keep the wording that NETWORK_BYTES_UNKNOWN is reported and minimumNetworkChunkBytes is left unset when there is no positive byte estimate. I keep the KDoc links such as [install], [seed], [observed] and [HostProcess.uidtJobs] unchanged so Dokka still resolves them. I render the old spelling "Prozeß" as "process".

No code changes, so there is nothing new for a test to pin down. Existing tests should pass unchanged. The check that matters is that the build and the doc generation still resolve every bracketed reference.